The synthetic constructors in this code use two different marker parameter types, `zzcv` and `ConstructorMarker`. These are the constructors that take a default mask plus a trailing marker, and the Companion constructors. Both types have unclear names and do not match the marker type the Kotlin runtime uses. ProfileSearchResponse, the Companion classes and similar models should all take one consistent marker type, so the signatures line up across classes and read clearly.

Today ProfileSearchResponse has a twelve-argument constructor with an `int i4` bitmask. Each set bit replaces the matching argument with null before the call is forwarded to the primary constructor. The constructor also takes a trailing marker typed `zzcv`. Its Companion has a public constructor taking a `zzcv` that simply calls the private one. The marker is never read; it exists only so the signature stays distinct. The problem is that the code disagrees on this type. Some classes use `zzcv` and others, such as PlanType and PortalActivity, use `ConstructorMarker`. Neither name says what it is. I will retype every such parameter to kotlin.jvm.internal.DefaultConstructorMarker and add that import. I prefer this to picking one of the two local names, because it is the real runtime type for this role and it makes the intent obvious.

Behaviour should not move. The mask logic stays exactly as it is; only the parameter type changes, along with the Companion doc comment that names it. Every caller that passes a typed null has to follow. ModuleItem, for example, casts `(zzcv)null` and must become `(DefaultConstructorMarker)null`. Other call sites passing typed nulls still need a check across the project. ProfileRepository, ProductListViewModel, LoadResult and the remaining Companions change the same way. A test should build ProfileSearchResponse with a mask such as 5 and a null marker, then assert that exactly the masked fields are null.